The codebase has many separate "unit" placeholder types, such as `results.UnitValue`, `core.UnitValue`, `hh.UnitValue`, `unit.UnitValue` and `base.UnitValue`. Coroutine lambdas and composable callbacks return whichever one their file imports. These lambdas implement Kotlin function and coroutine contracts, so callers expect the standard Kotlin `Unit` singleton. A result that is not `kotlin.Unit` can fail identity comparisons and confuse interop. `AccountSuspendTask` still returns `results.UnitValue.INSTANCE` everywhere. It should return and pass `kotlin.Unit.INSTANCE` instead, matching the rest of the project, so that all code agrees on a single unit value.

`AccountSuspendTask` is a suspend lambda that switches on `switchId`. In `invoke`, each case builds a fresh task through `create(coroutineScope, continuation)` and calls `invokeSuspend` with `UnitValue.INSTANCE` from `results`. Cases 0, 1 and 3 discard that result and return `UnitValue.INSTANCE` themselves. Case 2 and the default case return whatever `invokeSuspend` yields. Inside `invokeSuspend`, the completion paths also return `UnitValue.INSTANCE`. These include the early exits in the group scan of case 0, where a partly filled group (`slotCount != 8`) or reaching `lastGroup` ends the scan. They also include the ends of cases 1 and 2 after setting `valueState` and launching the three `StartupTask`s.

The problem is that `results.UnitValue` is one of several local unit singletons. Other files use `core`, `hh`, `unit`, `base` or `common` variants, and some even spell it `UnitValue.UNIT` or `instance`. Anything consuming these coroutine results through Kotlin machinery expects `kotlin.Unit.INSTANCE`. A different object is not equal to it by identity, so checks like "did this return Unit or COROUTINE_SUSPENDED" behave inconsistently across files.

The narrowest fix is to import `kotlin.Unit` in place of `results.UnitValue` and use `Unit.INSTANCE` at every site. I considered aliasing `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE` inside the `results` package instead. That would leave callers dependent on a type that should disappear, and it wouldn't help files importing the other variants. Switching each file directly is uniform, and the sibling files are taking the same approach.

One edge case is the value passed into `invokeSuspend` as the initial result. It must change too, because the state machine may inspect or forward it. Mixing the two singletons would reintroduce the mismatch. The `COROUTINE_SUSPENDED` handling in cases 1 and 2 stays as it is. Only the normal-completion value changes, so suspension still propagates the marker unchanged. The case-0 scan logic stays exactly as it is. Every site in this file has to switch, or a single leftover reference to `results.UnitValue` would keep the old import alive. After that, `results.UnitValue` may have no users left, and I should probably check whether it can be deleted once all other files have migrated.

A test should drive each `switchId` branch through `invoke` and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For cases 2 and default, it should do this when the body does not suspend. It should also cover the case-0 early returns: one scan ending on a partial group and one ending at `lastGroup`, each still yielding `kotlin.Unit.INSTANCE`. Finally, a compile-level check should show that no file still imports `results.UnitValue`.